The preferences repository reads `context.dataStore`, but nothing in the project defines that property, so the code does not compile and no settings can be saved or loaded. App settings need a single preferences store on the app's Context.

PreferencesRepository takes a Context and sets its private dataStore field from `context.dataStore`. Nothing declares that extension property, so the reference cannot resolve. The repository also imports `first` and `runBlocking`, which suggests it reads stored values directly. The fix is to declare the standard top-level `preferencesDataStore` delegate on Context in this file, named "settings". I place it at file level and not inside the class. The delegate must be a single instance per file name across the process. If each repository built its own DataStore, two instances would open the same file, and DataStore refuses that.

Other code now creates repositories: a new ViewModel factory builds `PreferencesRepository(context)` for MMD2ViewModel. Through the delegate, every instance shares one store. I still need to check whether callers pass an Activity or the application context. A test should save a value, read it back through a second repository instance, and check that no duplicate-DataStore error occurs.